Several callers reach the room's member list through lookup names it does not offer, such as findUser, getByIndex, getUsers, findByRole, getRoleOf and isInLayout, so they do not build. Those names should work and return exactly what the list's existing lookups return.

RoomMemberList already has the lookups that callers need: get by user index, getAllMembers, findByRoleKey, getRole, isUserInPosition, excludeIds and filterOthers. Callers ask for the same things under other names, so the gap is in naming, not behaviour. I could rewrite every call site to the existing names. I am doing that where I touch callers anyway, for example RoomOptionHandler moves to participants.get and getAllMembers. But the call sites are spread across many files, so I am adding thin one-line delegates on the list as well. That keeps a single implementation behind each name.

The delegates must pass results through unchanged. A missing index must still give whatever get gives, probably null, because callers such as applyGrantToUsers rely on null being ignored. The pen-share helper buildTargetKey should document that it means every member except the two given, so nobody reads more into it. RoomManager also needs a users field that points to the same list object as participants. A test should check that each alias returns the same result as its canonical method, including for an unknown index and for a role that is not present.